In the spelling game, when the selector value that picks how many letter boxes to read reaches 10, the typed letters are never joined into an answer, so the check against the given word fails. This matters more now that the main screen's spelling categories open this game. The answer should be built correctly in that case too.

The `when` block builds `x` by joining the text of the letter boxes in order. Case 6 reads t1 through t7, and case 9 reads all ten boxes, t1 through t10. There is no branch for 10, so that value goes to the empty `else` and `x` is never assigned, probably leaving it null. The following check is `x != null || given_word != null`, so it still runs whenever `given_word` is set. It then compares the word against an answer that was never built. The spelling categories screen that main tile 7 now opens probably hands this activity longer words, which would make value 10 come up in practice.

The obvious pattern would be a new branch that also reads a t11. However, t10 looks like the last box, so I need to confirm in the layout that no eleventh box exists. If there is none, the right fix is to let 10 share case 9's ten-box join. Values above 10 still fall through to `else`, and that needs a separate look. A test should check that value 10 gives the same joined text of all ten boxes as value 9, and that values 0 through 9 behave exactly as before.